When the new-request response comes back as an ErrorInfo, the error-code handling repeats the same notification for a 204 as for unrecognised codes. The duplicated branch makes the code harder to read and maintain. It should be simplified so that every code still produces the same notification.

Right now, when responseObject is an ErrorInfo, the code reads getErrorCode() and checks 204 first. In that case it gets notifier 10 from NotifierFactory and calls eventNotifyOnThread with 336 and the response. Next it checks 400, which maps to 166. Last comes a final else for everything else. The comment says that branch also sends 336, so the 204 branch repeats work the fallback already does. I still need to look at the else body and confirm it really uses notifier 10 with 336 and the same response object. If it does, dropping the 204 check changes nothing.

I'll delete the 204 branch, make the 400 check the first condition, and reword the comment to say that 400 maps to 166 while 204 and everything else map to 336. I'm not adding a shared helper for the notify calls, because this is only about the redundant branch. A test should check three cases: a 204 still ends with event 336, a 400 ends with 166, and an unknown code such as 500 ends with 336.